The font-loading classes carry single-letter field and method names: AsyncFontListLoader's a through f, PlatformFontLoader's b, TypefaceRequest's fields, and others. Their meaning lives only in class comments, so the retry loop in AsyncFontListLoader.load reads as f.b(font), b = loaded and e.invoke(...). Give these members descriptive names that match their documented roles, such as the font list, platform loader, typeface request and completion callback, without changing any behaviour. The code should be readable and reviewable on its own.

AsyncFontListLoader.load walks the list in a and hands each font to f.b. A thrown exception becomes null. The first non-null result is stored in b, wrapped in a TypefaceResultImmutable with true, and passed to e.invoke, and the method then returns. The Javadoc already says what each letter is: a the fonts, b the initial typeface, c the request, d the cache, e the callback, f the platform loader. So the fix is a straight rename to fontList, initialType, typefaceRequest, asyncTypefaceCache, onCompletion and platformFontLoader. The comment can then name those fields instead of decoding letters. Control flow, the catch and the early return stay exactly as they are.

The call f.b depends on the PlatformFontLoader interface, so its method becomes loadBlocking in the same pass. Every implementer and caller of that interface has to follow, and I still need to check them across the project. The same rename applies to the related font types: TypefaceRequest, FontListFontFamily, FontListFontFamilyTypefaceAdapter, and FontFamilyResolverImpl with its nested adapter. Other readers of the renamed fields, such as code that builds the loader or reads request.c, probably exist and must move together, or the build breaks. I'm keeping the constructor parameter names as they are, since they are positional and renaming them adds churn with no gain. One small hazard: the catch variable is named e, which used to shadow the field e. After the rename that clash goes away, and the callback call keeps its explicit this qualifier.

Since behaviour shouldn't change, a test should pin down the following. A loader whose first font throws and whose second succeeds ends with initialType set to the second result. It invokes onCompletion exactly once with that typeface. If every font fails, the callback is never invoked.